Several screens, including the photo-search web activity, look up child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the code follows the library convention and the in-house lookup helper is no longer needed.

In onCreate, this activity inflates activity_h5_pz_st and calls ViewFinder.findChildViewById(R.id.x5, rootView) to get the WebView. If the view is missing, it throws a NullPointerException with the resource name. The same helper is used in ActivityH5Binding, OtherQuestionsFrag, SingleChoiceFrag, MultipleChoiceFrag and HearingSingleChoiceFrag. Moving every call site to androidx.viewbinding.ViewBindings.findChildViewById lets the project rely on the library's lookup rather than its own. I am switching the call sites instead of wrapping or keeping ViewFinder, because that would leave the extra layer in place.

The main trap is argument order. ViewFinder takes the id first and the root second, while ViewBindings takes the root first and the id second. Every call has to be flipped, including the ones that pass a local id variable. The null check and the "Missing required view with ID" error stay as they are. Before removing ViewFinder, I still need to check that the viewbinding artifact is on the classpath and that nothing else imports it. A test should confirm that the WebView resolves and that a missing id still raises the same exception.